The compare-fund activity's watchlist members are being renamed across the watchlist code, along with its loaded flag and refresh callback. The background saver still uses the old names, so it would break the build. It needs to use the activity's current names and keep saving the same way.

The saver runs in the background over the activity's compare list. For each scheme whose ISIN the watchlist store does not yet hold, it marks the object as added, stores it with its ISIN, URI and checked state, and appends the first scheme name to a buffer. The loader is being moved to the new member names: the list as `watchList` and the store as `watchListDataSource2`. The saver still reads `compareSchemeList` and `watchlistManager`. Once the activity drops those names, this stops compiling.

I am only switching the saver to the same two names and not wrapping them in accessors. That keeps it in step with how the loader already reaches into the activity. Nothing else should change. The flag is still set before `createWatchlistItem`, so the stored object carries it. Names are still appended with no separator. An empty `isin_value` still fails here. A test should confirm that only absent ISINs are stored, that each carries the added flag, and that schemes already present are skipped.